The AQI rod's knob opens at the far left whenever the view has not already been positioned by setAqi before layout. It should instead sit at the point that matches the current AQI value, kept slightly inside both ends of the rod, so the gauge reads correctly from the first draw.

In the sizing code, after rodStartRadius is computed, btnX is only set if it is still 0, and then it goes to roundRadiusPx plus 2 dp. Otherwise it keeps whatever setAqi wrote earlier. So if an AQI is stored before the view is measured and the knob was never placed, the knob stays at the left end. A later size change also leaves an old pixel position that is wrong for the new viewWidth. I'd rather derive btnX from curAqi every time here, as viewWidth / maxRod * curAqi, than keep patching the sentinel check.

The edges still need clamping so the knob circle isn't cut off. Below roundRadiusPx it moves to roundRadiusPx + 2 dp. Above viewWidth − roundRadiusPx it moves to viewWidth − roundRadiusPx − 2 dp. I'm assuming curAqi and maxRod are already valid when this runs. I should check how setAqi computes btnX so both places agree, and that maxRod is never zero. A test should cover AQI 0, AQI equal to maxRod, and a mid value set before layout, checking the knob position each time.